The reactive operator classes in this package, including SubscriptionDrainer, declare their downstream as the local Downstream2 type. They validate requests and subscriptions through a local Validation helper whose method names differ from class to class: validate, validateRequest, isPositive and checkSubscription. These classes should work with the standard Reactive Streams Subscriber and with RxJava 3's own subscription and backpressure helpers, so that they plug into ordinary RxJava and Reactive Streams pipelines without adapter types. Behaviour must stay the same: the same validation on request and onSubscribe, the same drain loop, and the same unbounded upstream request.

SubscriptionDrainer is an AtomicInteger that counts drain calls, so only the caller that moves the count from 0 runs the loop. It holds its downstream as Downstream2, checks incoming request amounts with Validation.validate(l), and checks onSubscribe with Validation.validate(this.upstream, subscription) before storing the upstream, handing itself downstream and then requesting everything from upstream. BackpressureHelper.add accumulates the requested amount. The other operator classes use the same shape but call differently named Validation methods for the same checks. The need is to drop these local types in favour of org.reactivestreams.Subscriber and io.reactivex.rxjava3.internal.subscriptions.SubscriptionHelper, so callers can pass any standard subscriber.

I'm retyping the field, the constructor parameter and the local in drain and onSubscribe from Downstream2 to Subscriber. I'm also routing both checks through SubscriptionHelper.validate, which has overloads for a long and for a pair of subscriptions. I'm not keeping Validation as a thin forwarding wrapper, because that would leave the mismatched names in place. The same goes for OnBackpressureBufferSubscriber, ConcatMapSubscriber2, DefaultValueSubscriber and FlatMapSubscriber3, where SpscQueue2 becomes SpscArrayQueue and Validation.cancel becomes SubscriptionHelper.cancel. Each file needs explicit imports, and each still needs a look to confirm that the imports are complete, including which BackpressureHelper and Subscription it now resolves to. The swap only holds if Validation's semantics matched SubscriptionHelper's. SubscriptionHelper.validate(long) rejects non-positive values and reports them rather than throwing. The two-argument form cancels a duplicate subscription. That equivalence probably holds, but I'll confirm it.

Tests should check that a zero or negative request is rejected without adding to requested. A second onSubscribe must cancel the new subscription and leave upstream unchanged. A standard TestSubscriber should receive onSubscribe exactly once and then the drained values.